Guandan table reading has no end-to-end check. Nothing currently confirms that, on a drawn frame, the detector's boxes get the right suit, that the two jokers are told apart, that the wild "配" card is picked out from ordinary cards of the same rank, or that a full 27-card Guandan hand locks in the poker tracker with the right per-class counts, the right lucky card name and three opponents. A regression anywhere in that path would go unnoticed until a real game miscounts. I want a test that pins all of this down with a single synthetic frame.

The test class already builds synthetic frames with the CardFrame helpers, runs them through YoloDetector, and feeds the boxes to trackers such as LandlordStateTracker. Guandan has no such coverage. For Guandan the detector's class alone is not enough: a joker comes out as class 13 whatever its colour, and the wild card comes out as its ordinary rank. Both need a second look at the crop through DdzCardRecognizer before the tracker sees them.

I'll draw 27 cards in one row on felt. The first 24 are pairs of classes 0 to 11, with inks cycling diamond, heart, spade, club. Two are class 13, one in heart and one in spade ink, standing for the two jokers. The last is drawn as class 4 in PEI ink, so it looks like a rank-4 card but should be read as "配". For each box I crop the frame. Class 13 crops go to classifyJoker, and "big" becomes class 26. Other crops go to resolveSuit, and a "配" result becomes class 25. For crops whose left edge is under 20 + 27·4, meaning the first four cards, I collect the suit string and expect "♦♥♠♣". I select those four by position, not by index in the box list, so which four are picked does not depend on the order the detector returns boxes in. resolveSuit needs its samples, so loadSuitSamples on the application assets has to run first.

I then run a PokerStateTracker built with "huanle" and "掼蛋" for three frames on the same boxes. The state should be 1 on the first two frames and 2 on the third, which is the lock. The cache should then hold exactly one class 26 and one class 13, which shows the jokers were split and not both promoted. It should hold one class 25 and exactly two class 4. That last count matters: the PEI card was drawn as class 4, so a count of 3 would mean the wild card was also counted as its plain rank. luckyName should be "配", and opponentCount should be 3, since Guandan has four players.

I'm doing the joker and wild-card reclassification inside the test rather than adding a helper, because it mirrors what the capture path does to the boxes. Pulling it into shared code is a separate decision. I'll still need to check that the service's real path does the same remapping, so the test and the app agree.

Outside this test, class 26 now reaches card consumption. ScreenCaptureService.consumeCards only accepts ranks 0 to 14, so it has to fold 26 into 14 or the big joker would be silently dropped from the remaining-card table. The test file also needs imports for DdzCardRecognizer and PokerStateTracker.